Opening the tang-wen detail screen can crash on recent Android versions when the app targets them, because its refresh-item receiver is registered without saying whether other apps may send to it. The screen should open normally and still refresh its items when the in-app broadcast arrives.

Right now TangWenDetailAty creates a RefreshDetailItemBR and registers it with the plain registerReceiver(receiver, filter) call for the "com.welribex.broadcast.refreshdetailitem" action. Newer platform versions refuse a dynamic registration that states no export choice when the app targets them. This receiver only needs broadcasts that the app itself probably sends, so it should be marked not exported. Calling the platform overload with flags directly would need an SDK-level check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers every API level in one call, so I will add the androidx.core ContextCompat import and use it here. I want the same approach in every other activity and fragment that registers one of these app-internal receivers.

The main risk is delivery. A not-exported receiver only gets broadcasts sent from inside this app. I still need to check that every sender of this action lives in the app and that nothing outside it relies on the action. I expect the matching unregisterReceiver call to work unchanged, but it needs a look. A test should open the detail screen on a recent device and confirm it does not crash during registration. It should then send the refresh action from within the app and confirm the item updates, and also confirm this still works on an older API level.